Three bugs on the album overview screen need fixing. Tapping the app icon in the action bar deletes every saved album, because the menu handler treats any item other than "Info" as "clear all albums". The new-album tile can also show another album's cover photo. It can offer the rename/delete long-press options as well. Both happen when the grid hands it a recycled tile that last displayed a real album. Pressing the app icon should leave albums alone. The new-album tile should always show no cover and have no long-press actions.

In onOptionsItemSelected the items are matched by title. "Info" opens ActWebView, and every other item falls into the else branch, which calls Database.deleteAlbums and refreshes the grid. The home/app icon arrives through the same callback with id android.R.id.home, so it wipes the user's albums. I could give the clear item its own id and match on that. But the code matches on titles and the comment documents that, so the smallest correct fix is to exclude android.R.id.home from the else branch. The comment must then mention this exception. Any other non-Info item still clears.

In the adapter's getView, the cover image is only handled when position > 0. The long-click listener is only set when position != 0. Nothing resets either one for position 0. A convertView that showed a real album keeps holder.image visible with that album's photo, and it keeps the listener that starts the rename/delete action mode. The fix is to give each conditional an else: hide the image for the create tile, and clear the listener with setOnLongClickListener(null). Position 0 presumably has no page array worth reading, so the fix should not touch getPageArray there.

Tests should pin down three things. First, recycling an album tile into position 0 yields a GONE image. Second, a long-press on that tile shows no edit-title action mode. Third, selecting a home item keeps the saved album, so the database holds one album and the grid shows two tiles, the create tile plus the album. The existing test that expected home to clear everything has to be inverted and renamed.